The UI test suite misses three behaviours users depend on. Opening the result of a quiz the user has not taken yet should show the server's refusal reason rather than failing silently. Returning to a mock test that has already been submitted should lead to its report instead of restarting the test. Tapping download on a test sheet row should open the PDF viewer with that sheet's file. Without tests for these, a regression in any of them would ship unnoticed. The existing scenarios should be extended, or a new one added, to cover each.

The test class already drives the main flows end to end against the stub server. It runs a quiz through to its solutions. It takes a mock test, resumes it from Room, submits it and opens the report and solutions. It also uploads an answer sheet from the test sheet list. Each path stops short in one place. No test asks for a quiz result before the quiz is taken. The mock test scenario never goes back in after submitting. The sheet scenario only presses the upload button and never the download button on the same row.

For the quiz result, I add a separate short test rather than stretching the quiz flow. It opens QuizResultActivity directly with a slug, "algebra-quiz", and waits until ShadowToast reports "You have not taken this quiz yet". That pins down that the screen shows the server's own message and not a generic one. It depends on the stub answering that slug's result request with a refusal carrying that text, which I still need to confirm in the stub data. The ShadowToast import comes with it.

For the mock test, the natural place is the end of the existing scenario, because only there does a submitted test exist. After the solutions screen I start MockTestsActivity again with the same intent. I then expect the next started activity to be MockTestReportActivity, which probably reflects how the app routes a finished test. If it actually needs a card click first, I have to add one.

For the test sheets, I keep a reference to the first row instead of clicking upload inline. I click download_button and assert that the NewPdfActivity intent carries the sample file URL from the stub in its "pdfUrl" extra. Then I click upload on the same row, so the rest of the scenario stays unchanged. This needs the NewPdfActivity import, while assertEquals is already available without a new import. Because next consumes the started activity, the later check on nextStartedActivityForResult should still see the picker launch and not the PDF viewer. That is worth checking.